When a start or end address is picked on the second social guide screen, the chosen address text is updated but the row still looks unfilled: the address value may stay hidden while the placeholder hint for that row stays visible. Also, after a route is saved, the stored common route count goes up by two, not one. Both should reflect what the user actually did.

The broadcast receiver handles the picker result by reading the Address extra. Depending on receiverType ("start" or "end"), it stores the address in startAddress or endAddress and then writes address.getDisplayName() straight into startAddressValue or endAddressValue via setText. Setting the text alone does nothing to the row's visibility. If the value view starts hidden and a hint view such as line_4_de sits in its place, the row keeps showing the hint even though the address is set. I plan to send both branches through one routine per row that sets the text, shows the value view and hides the hint. Any other place that fills these rows, such as a prefilled route, should probably use the same routine so the state cannot drift, but that still needs a look. updateSubmitState stays after each assignment.

The second bug is in the save-success callback. It calls setCommonRouteCount with getCommonRouteCount() + 2 after saving one route, which overcounts. It should add 1. The test should pick an end address and check that line_4_value shows "Gym", is shown, and that line_4_de is not shown, with submit enabled. After a submit from a count of zero, it should expect getCommonRouteCount() to equal 1.